In the analysis-by-date list, the send and delete buttons each ask for confirmation in a dialog, but the action that runs on confirm is not reliably tied to the row whose button was pressed. If the adapter's current item changes while the dialog is open, the wrong analysis can be sent or deleted. The background send task also leaves every database cursor it walks open, which leaks resources each time analyses are uploaded. Confirming a dialog should always act on the row that opened it, and a send should release the cursors it uses.

Both click handlers in the adapter follow the same pattern. They read the row index from the view's tag, assign `lista.get(pos)` to `item`, and build an `AlertDialog`. `item` is assigned without a local declaration, so it is probably a field shared by the whole adapter. The positive-button callbacks run later, when the user confirms, and read `item` at that moment. For send, they build `ID`, `strFecha` and `IDNUMEROANALISIS` from it. For delete, they pass `getIdRenovador`, `getIdFlotaDisp`, `getIdAnalisis` and `getIdNumeroAnalisis` to `dao.eliminar`. Anything that reassigns `item` between the tap and the confirm can redirect the action to a different analysis: another row's handler, or `getView` if it touches that field. For a delete that means removing the wrong record.

The fix that fits is to capture the chosen row in a final local, which I'll call `elegido`, right after `item` is set, and have the dialog callbacks use only that local. I could instead make `item` itself a local, but it is probably read elsewhere in the adapter, and the delete path deliberately exposes the row through `setId(item.getId())` and `getId`. Changing the field's scope would ripple further than this needs. Re-reading `lista.get(pos)` inside the callback is no better either, because `lista` is replaced by `dao.verTodos()` after a delete, so the index can point somewhere else. A captured reference to the entity avoids both problems. The field assignments and `setId` stay as they are.

Behaviour on confirm otherwise stays the same. The send still checks `Utils.EstadoRed` first and shows only the no-signal toast when it is not true. It still calls `enviarAnalisis().execute` with the id, date and analysis number in that fixed order, which `doInBackground` relies on. Delete still reloads the whole list from `dao.verTodos()` and calls `notifyDataSetChanged`, so the view continues to follow the database.

The second problem is in the background task. It iterates a series of cursors with `moveToNext` loops and never closes any of them: `Secuencia`, `DetalleSecuencia`, `MedidasSecuencia`, `ContactosSecuencia`, `VehiculosSecuencia`, the nested `AnalisisLlantas` inside each unit, and the outer `AnalisisSecuencia`. Every upload therefore leaves several open cursors behind, and Android will eventually complain or run short of cursor windows. I'll close each one right after its loop finishes, inside the same block that opened it. `AnalisisLlantas` is closed per unit, inside the outer loop, so each unit's tire cursor is released before the next is opened. `AnalisisSecuencia` is closed after its loop and before `bResult` takes the value of `boolSecuencia`. That ordering does not affect the result, and the comment there about `bResult` reflecting the last web-service call stays accurate.

`VehiculosSecuencia` sits inside a try/catch that swallows the exception, so an exception thrown mid-loop skips the close. The same holds for the other cursors if something throws before their loop ends. Handling those exception paths is worth a separate look. Here I'm keeping each close next to the loop it ends, so the normal path is fixed without restructuring the task.

A test should open the send dialog for one row, change `item` to another row, confirm, and assert that `enviarAnalisis` receives the first row's id, date and analysis number. It should do the same for delete, asserting that `dao.eliminar` gets the first row's four keys. For the cursors, running a send with StrictMode's leaked-closable detection on should report no unclosed cursors, and the upload's outcome and `bResult` should be unchanged.